When a user opens a suggested training program from the library, its page shows only the program's name and description. The program's workouts are not listed, so there is no way to see what the program contains before taking it. The page should list the program's workouts, and tapping one should open that workout's preview from the library with its exercises, fetched from the server by the workout's id. This lets users judge a program before they assign it to themselves.

The registry maps operation action strings to the classes that run them. For the workout engine it already registers START_WORKOUT_SESSION_REQUEST, the activity searches and the equipment lookups. There is no entry for fetching a single workout. Once the library program page lists workouts and the preview opens with args_is_from_library, the preview needs a library workout the user does not own, fetched by id. It probably dispatches GET_WORKOUT_REQUEST, and without a registered handler that request goes nowhere, so the preview never shows exercises such as "Plank".

The fix is a GetWorkoutAction that reads args_workout_id, calls the workout client's getWorkout, and returns "result" or "errors". I register it under "com.solnotor.mywellness.sdk.android.tg_workout_engine.asyncop.GET_WORKOUT_REQUEST", next to START_WORKOUT_SESSION_REQUEST, and add the import. The action string has to match exactly what the preview sends, so I need to check it against the caller. I am adding a separate action instead of reusing the session-start action because previewing should not start a session. The edge case is an IOException: the action then returns an empty bundle with neither key, and the preview's listener has to handle that without crashing.

Other pieces change with this. UserWorkoutSession gets an id, which is parcelled after idcr on write and read in the same order. TrainingProgramJson parses expertiseLevel, activities and workoutSessions. LibraryTrainingProgramDetailActivity lists workouts through TrainingProgramAdapter and starts WorkoutSessionActivity.startLibraryWorkout. The test should click "Core" on the program page and assert that the WorkoutSessionActivity intent carries args_is_from_library. It should then open the preview, wait until "Plank" appears, and confirm that taking the program still shows the success toast.